If `goAway()` is called right after the server thread starts, the server can ignore the request and keep accepting connections indefinitely. Stopping should always work, even immediately after start. Once the accept loop ends, new connections should be refused, and each request's connection should be closed when handling finishes. Tests and callers need to be able to shut the server down reliably.

Right now `active` starts out false, and `run()` only sets it to true after it binds the `ServerSocket` and sets the 3000 ms timeout. If `goAway()` clears the flag before that point, `run()` sets it back to true and the loop never ends. The field also isn't volatile, so a write from another thread may never be seen by the accept loop. I'll make `active` volatile and set it to true where it is declared, so the constructor sets it and `run()` never raises it again. That way a stop request made before or during startup wins, and the loop exits within roughly one accept timeout.

Nothing in `run()` ties closing the listening socket to the end of the loop on every exit path. I'll bind it in a try-with-resources, still assigning the `socket` field so other code can keep using it. Then it is closed whether the loop ends normally or setup throws. `RequestHandler` gets the same treatment: I'll make its socket final and use it directly as a try resource, which needs Java 9 or later, so every request's connection is closed. The test should call `start()`, then `goAway()` right away, and expect a `ConnectException`. It needs a timeout so that a hang shows up as a failure.